The edit-action code in EditActions is hard to read because of throwaway local names. In the "end" action the extracted text is held in a variable called `c`. In the shift-selection path the key-up timestamp is `time1`, which sits right next to `time`. Readers have to work out what each one means. The variables should get descriptive names, and behaviour must stay exactly the same.

The "end" case (9011) asks the connection for extracted text with an empty ExtractedTextRequest and flag 0. When the result and its text are non-null, it moves the selection to the text's length. The cursor stays put otherwise, as the comment there says. The shift-key path sends a shift-down, then calls sendDownUpKeyEvents for the key. It then takes a fresh SystemClock.uptimeMillis() and builds the shift-up KeyEvent with `time` as its down time and the new value as its event time. The name `time1` says nothing of that role, and `c` says nothing about holding extracted text. I am renaming them `extracted` and `upTime`.

This is a pure rename. The null checks, the setSelection arguments, the event order, the flags and the use of `time` as the shared down time all stay as they are. Both variables are local to their blocks, so nothing outside the file depends on them. Other files are being tidied for readability at the same time, but this one needs no signature changes. No new test is needed. Existing behaviour tests should still pass, for example checking that "end" leaves the cursor unchanged when the extracted text is null.